Passing a ChangeRefundBeanReq through an Intent or Bundle breaks on its vh_arr JSONArray field. Parcel cannot marshal a JSONArray as a generic value, so writing the object can fail at runtime. The array's contents should survive parcelling intact, and a missing array should come back as null.

Right now writeToParcel hands vh_arr to Parcel.writeValue, and the CREATOR reads it back with readValue and a cast to JSONArray. JSONArray is neither Parcelable nor Serializable, and it is not one of the types writeValue knows about. So the write side probably throws "Parcel: unable to marshal value" whenever vh_arr is set. Only a null array gets through, so the field never actually round-trips.

The simplest fix that keeps the same field and wire order is to write vh_arr as a string with toString() and rebuild it in createFromParcel with new JSONArray(string). Null has to stay null: writeString accepts null and readString returns it, so I check for that before parsing. The constructor throws JSONException, so I catch it and set the field to null rather than crash during unparcelling. The read order of ref_id, reason, remark and then the array must still match the write order. A test should parcel an instance with a populated array and with a null array, then check that the array's contents match and that the null case stays null.